The permission-request dialog in ObteRoSettingProxy sets its confirm button through an unclearly named builder call, `X`. The other COUIAlertDialogBuilder call sites use the same short, unclear calls. The builder usage should read as the standard dialog API so the code is understandable and consistent across the project.

In ObteRoSettingProxy the COUIAlertDialogBuilder sets the title "权限申请" and a message. It then calls `X("确认", listener)`, and that listener forwards to onPermissionDialogConfirm. The name `X` is unclear and says nothing about what it does. In the other dialog code, calls shaped like `X(text, listener)` are used where a positive button is set. In the same spots, `L` takes the message and `H` takes the outside-touch flag. So `X` here is the positive-button setter, and I'll call it `setPositiveButton` instead. Behaviour stays the same: confirm still opens the app settings, and the cancel button still has no listener.

This is part of a wider rename of the builder API, not a local fix. It only works if the builder itself exposes `setPositiveButton`, `setMessage`, `setCanceledOnTouchOutside` and `createThemedContext` in place of the short names. That still needs a look. Every caller needs updating too, including the three-argument `setPositiveButton` form. A compile of all call sites is the main check. A test could assert that the confirm button still routes to onPermissionDialogConfirm.